The in-room profile sheet's list of suggested people does not use the image preloader, so photos load one row at a time as rows appear. The RecyclerView scroll source the preloader relies on needs to report rows and visible positions correctly. Wanted: on-screen and upcoming rows get their photos ahead of time, and loads for rows scrolled past are dropped.

The scroll source maps the preloader's view of a list onto a RecyclerView. Today it calls recyclerView.e0(i) to get a holder and recyclerView.j0(child) to turn a child into a position. Those names are unclear, and I can't rely on them meaning what the comments assume. I'll use the standard RecyclerView calls instead. findViewHolderForAdapterPosition returns null when no holder is bound, which is the case the getChildAt comment describes. For first and last visible, getChildAdapterPosition on the first and last child gives adapter positions. I choose adapter positions over layout positions because the data source's getLabel and putBitmap index the adapter's list the same way. The guards for a missing adapter or zero children still return 0. During pending adapter updates, getChildAdapterPosition can probably report no position, and that still needs a look.

The sheet must then build a ListPreloader over its suggestion adapter with this source. It should detach any previous preloader and read the label by the position argument. A test should show photos on the visible rows after a long scroll, with the first visible row at 14. It should also show that a photo in the range scrolled away, the one for suggested person 7, is never fetched.